The card tests in ThreadRowsTest each repeat the same setup. They sign in, create a conversation with a subject, parse a JSON string and add one card message from u-sam. Only the subject, the message body and the card JSON change between tests, yet each test spends seven lines on this, which hides what the test is really about. This is a tidy-up with no change in behaviour. Each card test should state its subject, body and card data in one short call. The server should end up in the same state as before, and the assertions should stay as they are.

Today cardWithAColourNameTheAppDoesNotKnowStillShows and cardListRowBoundAgainLeavesItsEarlierCardsAlone both start with the same block. It calls AppHost.signIn() to get a WorkplaceServer, builds a JsonObject with a "subject" property, and passes it to addConversation to get an id. It then parses a JSON string with JsonParser into a JsonObject and calls addMessage(conversationId, "u-sam", body, "card", data). Across the two tests only the subject, the body text and the JSON string differ. The sender "u-sam" and the type "card" are the same in both.

I'll move this into a private static helper just above the existing openThread helper. It takes the subject, the body and the data as a raw string. Passing a string instead of a JsonObject keeps the parsing inside the helper, so each call site just passes its JSON literal. The helper returns nothing, because neither test uses the server or the conversation id afterwards. Both tests reach the thread through openThread(subject). If a later test needs the id, it can change the return type then. I'll feed the result of addConversation straight into addMessage without a local variable. The helper declares throws Exception like the tests do, since signIn and the server calls may throw. I won't make the helper more general, for example with the sender or type as parameters, because no caller needs that.

A few things must stay exactly as they are. The subject passed in must match the one each test then gives to openThread ("Weekend cover" and "Shift picks"). The JSON strings must be carried over unchanged, including the "background_color":"orange" header and the two-card list with "pretext". The call order must stay the same too, so sign-in still happens before the conversation is added. Nothing else in the file needs to change.

No new test is needed. The existing two tests are the check: they should pass just as before, because the server sees the same calls with the same arguments. GroupsTest is getting the same kind of helper for its launch-and-see-all setup, so the two test classes stay consistent.